The kid flag in the account settings row misbehaves when it is built without its color attributes. This happens when it is created in code with no attributes, or from a layout that leaves out the flag and letter colors. In that case it looks up resource id 0 for both colors instead of drawing something visible. The flag should fall back to a neutral gray body with white letters, so it always renders sensibly and never depends on every caller setting both colors.

Today KidFlagView declares colorRes and letterColorRes without initial values. When attrs is present, it reads them with getResourceId and a default of 0. So a layout that omits color and letterColor leaves both fields at 0, and so does a view constructed with a null attrs. The comment in the drawing setup even says this outright: the view then looks up resource id 0 for its colors. Resolving id 0 is not a valid color resource, so drawing a flag without these attributes probably goes wrong rather than just looking plain.

The simplest fix is to give both fields real defaults at declaration: android.R.color.darker_gray for the body and android.R.color.white for the letter. Then I pass the current field values as the fallback to getResourceId. I prefer this to special-casing 0 at draw time because it covers both paths at once. The null-attrs path never touches the TypedArray, and the attrs-without-color path gets the same fallback. The existing code already uses the same pattern for text size, which falls back to 10 px. Sizes such as triangleWidth, triangleHeight and flagHeight still default to zero, so a bare view still draws a zero-size triangle. I only adjust the comment to say so and to note the new color defaults.

A test should build the flag with no color attributes, draw it onto a Bitmap-backed Canvas, and check that this completes without failing. It sits alongside the grid and seek bar tests in the widget test class.